The `onReady` method of `StickerEditorActivity` casts every `findViewById` result to its field's type. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The view lookups should read cleanly, and the screen should behave exactly as it does now.

Right now `onReady` looks up `freehandView`, `bottomLayout`, `rejectButton`, `acceptButton`, `infoLayout` and `progressBar`. Each result is cast explicitly to `FreehandView`, `LinearLayout`, `CardView`, `RelativeLayout` or `ProgressBar`. With a recent compile SDK, `findViewById` is probably generic and infers the view type from the assignment target, so these casts add nothing but noise. I should confirm the compile SDK before relying on this. I'll drop the casts rather than switch to view binding or a similar tool. That would be a much larger change for what is only a warning cleanup.

Behaviour should not change. A layout whose view type doesn't match the field still fails at runtime, because the generic return value is still checked on assignment. I'm making the same cleanup in `MainActivity`'s lookups. Any other redundant-cast removals in the same sweep, such as the `(float)` casts in `BitmapBuilder`, need a look at the operand types. There, dropping a cast can change the arithmetic, not just the style. A test should confirm the sticker editor still inflates, and that the accept and reject buttons still receive their click listener.